The active-service and passive-service tests each carry their own copy of two checks. One waits for an alarm to reach the test server and for the sound service to start. The other checks that a shake and the SOS key, sent while the server is down, return at once and are both delivered once it is back. The copies have already begun to differ: the passive test waits for the alarm without asserting its type. I want one shared version of each check, so that both services are held to the same expectations and a future fix only has to be made once.

Today the active-service test has a private esperarAlarma that waits until ultimaAlarma("A1") equals the expected type and a started service is pending. It then asserts the type and asserts that SoundService was the service started. Its server-outage test cuts the server, shakes the accelerometer, broadcasts com.Toughshield.Main.SOSDown, idles the main looper, and asserts that this took under 2000 ms. It then waits for two alarms and compares them as the set E208 and E120. The passive test repeats the outage sequence inline. It also repeats a weaker form of the wait, with no assertion on the alarm type. The cause is only duplication, but the drift is already real.

I'll move both checks into the Pruebas helper class, which already holds esperar, ultimaAlarma, tipos, agitar and cortarServidor, so they sit next to what they use. The helpers can't see each test's app field. They will reach the application through RuntimeEnvironment.getApplication(), which under Robolectric should be the same instance the tests use; that is worth confirming. The outage helper takes the accelerometer Sensor as a parameter, because each test obtains it itself. Any setup a test needs first stays in that test. For the passive test, that means clearing the alarms and resetting ultimoacel to "NULL", which probably keeps the shake from being treated as a repeat of the earlier one.

Afterwards the active test calls the static esperarAlarma and the outage helper. The passive test uses both helpers too, so it now also asserts the E208 type. The unused imports have to go: assertTrue and Set in both tests, and Looper in the passive test. Behaviour should not change beyond that one stricter assertion, so the existing tests should simply keep passing under both services.